The reader page callbacks carry the prefix "ZalnoLix" (ZalnoLixViewClick, ZalnoLixEnrichmentClick, ZalnoLixZoomChange, ZalnoLixFailure), which says nothing about what they do. Rename them after the page event each one handles, so the reader wiring is readable and easier to maintain.</rendering>

ReaderFragment passes four small callback classes into the page adapter setup: one for a view tap, which calls toggleSheet; one for an enrichment box tap, which calls handleBoxClick when the argument is a Box; one for a zoom change, which calls onZoomChanged; and one for a load failure, which calls showError. They all share the unclear prefix ZalnoLix. The failure callback is used in two places, the single-page setup and the setup that takes a PageCallbackImpl, so both call sites need the new name.

I'm giving each a name that describes its page event: PageViewClick, PageEnrichmentClick, PageZoomChange and PageLoadFailure. I'm keeping them as classes rather than turning them into lambdas, so behaviour and structure stay the same. They are internal, so the risk is limited to this module, but I still need to search it for other references. Compiling is the real check, since nothing about behaviour changes.